Across the app, the dialogs that need a see-through window background get it by passing a bare 0 to a ColorDrawable. Anyone reading this code has to know that the integer 0 means fully transparent ARGB, and several call sites add comments just to explain it. The goal is for every such dialog background to state its intent plainly as transparent. Readers should not have to decode a magic number. Dialog appearance must stay exactly as it is now.

In this activity, three dialogs are set up the same way: the popup, the code dialog and the record dialog. Each one sets its layout params, gravity and window animation, then builds a ColorDrawable from the literal 0 and installs it as the window background. The 0 is the ARGB value with zero alpha, so the window is fully transparent and only the inflated layout's own background and rounded corners show. The behaviour is correct. The problem is readability: the literal carries no meaning, and elsewhere in the project people have left comments to explain it.

My plan is to replace the literal with the framework constant Color.TRANSPARENT, which has the same value 0. That makes this a pure rename of intent with no change in rendering. I could instead pull the value from a color resource, or add a shared helper for "transparent dialog window". Both would add indirection for something the platform already names, and a helper would touch how each dialog is built. The constant is the smallest change that still reads clearly.

This file needs an import of android.graphics.Color next to the existing graphics imports. The same substitution is being made in the other activities, fragments and adapters that use ColorDrawable(0), and each of those gets its own Color import. I'll grep for any remaining ColorDrawable(0) so nothing is missed. There's no branching logic here, so the useful check is a simple one: each dialog's window background is a ColorDrawable with color Color.TRANSPARENT, and its alpha stays 0.